The date/time utility class can only resolve a time zone from an ID. It has no way to turn a date into text that follows the user's locale, and none to find the current wall-clock time at the user's home club. The screens being built (classes, expenses, challenges) need dates shown the way each locale writes them, in a given time zone. They also need "now" as the home club sees it, so they can compare it with times the server gives in UTC for the club's local day.

Today DateTimeUtils holds only getTimeZoneFromID. It returns the default zone for an empty ID and otherwise resolves the ID. Callers that want formatted dates would have to hard-code patterns, which puts fields in the wrong order or spells them wrongly for many locales. I want formatting driven by the locale. I am adding a FormattingType enum whose entries carry a skeleton, starting with DATE_MEDIUM as "dMMMyyyy". formatDateV2 turns the skeleton into the locale's own pattern with android.text.format.DateFormat.getBestDateTimePattern, builds a SimpleDateFormat for that locale, and sets the time zone it is given. Using skeletons rather than fixed patterns lets each locale decide the order and punctuation. The enum also leaves room for more types without adding a new method for each.

For a combined date and time I use java.text.DateFormat.getDateTimeInstance with MEDIUM date and SHORT time, again with the zone set. Both android's and java's DateFormat are in play, so I import the android one and fully qualify the java one to avoid a name clash. Both formatters use Locale.getDefault() at call time, so a change of locale takes effect without restarting. The caller passes the zone explicitly, and getTimeZoneFromID can supply it.

getCurrentTimeWithHomeClubOffset adds the home club zone's offset at the current instant to System.currentTimeMillis(). Getting the offset for now, not the raw offset, handles daylight saving. The result is not a real instant; it is the club's wall clock read as UTC, which matches how the server encodes club-local times. It depends on TortevoApplication.getUserHomeclubTimezone, which I still need to confirm is never null. Tests should check a known date in two locales, confirm that the zone shifts the day, and use a DST zone for the offset.